When registering the adapter fails with an AdapterException, the ASITestBulk constructor only prints the error. The caller then gets a half-built object whose later calls fail in confusing ways. Registration failures should reach the caller and release the adapter. The bulk-send path also leaves its input file open.

The ASITestBulk constructor already declares that it throws AdapterException, yet it catches that exception, prints it, and carries on. sessionId then stays null and clAdapter may be null, so later calls fail outside their AdapterException handlers. The fix is to keep printing the message as before, then call shutdown() if clAdapter is non-null, and rethrow. This fits the existing signature, so callers probably already handle it, though their call sites still need a look. The generic Exception branch stays print-only. I need to rewrite the constructor's doc comment so it describes both behaviours.

In the bulk-send section, the reader f is opened, and a failure is caught and printed. The code then still sends s, possibly "", but never closes f. A finally block that closes f when it is non-null, swallowing any close error, fixes the leak without changing what gets sent. Tests should cover these points:
- A failing registration throws from the constructor and shuts the adapter down.
- A null clAdapter skips shutdown.
- The file is closed on both the success path and the exception path.